Three problems show up on the home screen. When the activity is recreated, for example after a rotation or a process restore, the Bible verse from the launch intent opens again even though the user already saw it. The hand guide for a pending amen flow never appears, even though its conditions are met when the screen comes to the front. And if window focus changes several times quickly, the startup report can run more than once. After the fix, a verse opens only for a fresh launch, the guide shows when it should, and startup is reported once.

`openBibleVerse` parses the ARI from the intent and opens the verse each time it runs. It has no memory of a previous instance. A recreated activity gets the same `getIntent()` back, so the landing fires again. The saved-state path in `onCreate` already restores several flags of this kind (`push_landing_handled`, `amen_back_handled`, the route token), but nothing covers the verse. A non-null bundle already tells me this is a recreation, so I'll keep a field set from `bundle != null`. The first `openBibleVerse` call after that clears the field and returns early. I need to check where `openBibleVerse` is called. If it is not called during `onCreate` on the recreation path, the field would stay set and swallow the next real verse intent from `onNewIntent`. That is the edge case to confirm before relying on it.

`refreshTip` runs from `onResume`. It only schedules the guide when the lifecycle is at least RESUMED. With androidx lifecycles, the RESUMED state is probably reached only after `onResume` returns, so during the call the state is still STARTED. That means the check fails every time, and the guide is cancelled instead of shown. Lowering the bound to STARTED matches the state actually seen at the call site. It still rejects calls made while the activity is only created or already stopped. The doc comment needs to say "started" to match.

For the startup report, `onWindowFocusChanged` posts `analyzeRunnable` with a 300 ms delay whenever focus is gained and `analyzeStartPending` is true. If focus is gained, lost and regained within that window, two copies get queued, and `reportStartup` may run twice before the pending flag clears. Calling `MainThread.removeCallbacks` before posting keeps at most one copy queued and restarts the delay. This is simpler than adding another guard flag, and `onDestroy` already removes the same runnable.

Tests should cover three cases. A recreated activity with a verse intent must not open the verse, while a fresh launch and a later `onNewIntent` still do. The guide must be scheduled when `refreshTip` runs from `onResume` with a pending amen flow. A quick gain-lose-gain focus sequence must produce a single startup report.